Some local variables in the HGM4000 fragment activity base class have cryptic or misspelled names that make the code harder to read. The service intent built in onResume is called "itServive", and the message bundle in the session handler is a bare "b", read in a dozen places. The sibling Activity-based base class has the same problem with names like "brc", "promptsView" and "param". These names should become descriptive and correctly spelled, so the handler and service-binding code can be read at a glance. Behaviour must stay exactly the same.

In onResume the activity builds an Intent for ServiceBle4000, passes it to startService, and then passes the same object to bindService with conn and BIND_AUTO_CREATE. The variable is named itServive, which looks like a typo of "service" with an unclear prefix. In initHandler, the SessionHandler's handleMessage takes msg.getData() into a variable called b. It then reads booleanValue twice (into bit and flag), the byte arrays bytes, bytes01 and bytes03, fileLoc and percent. Later it passes the bundle to showDialog(0, b) in case 0 and reads model with a -1 default in case 18. A one-letter name spread over that much code is easy to misread.

I'm going with plain local renames: serviceIntent for the intent and data for the bundle, since it comes from getData(). The name conn is taken twice here: the byte array from bytes01 inside the handler shadows the ServiceConnection field used in bindService. Renaming that local would also help, but I'm leaving it alone for now to keep the change small. I'll rename every use in the same method so nothing still points at the old identifiers. That covers the startService/bindService pair, all the getters, the showDialog argument and the getInt("model", -1) call. The existing comments stay as they are.

The companion base class gets the same treatment in the same pass. brc becomes broadcastReceiver in the field, onCreate registration and onDestroy unregistration. promptsView becomes passwordDialog, and param becomes filename in the save-config click handler. These are pure renames, so there's nothing new to test. Compiling proves no reference was missed, and a quick smoke run of connect, config read and model reporting should behave exactly as before.